Callers of MediaFormatUtils pass bare integers for the track type: 2 for video, 3 for image. A comment is the only thing explaining what 2 means. Readers can't tell what the numbers mean, and a wrong number is easy to slip in. Callers should name the track kind they ask for.

Right now VideoInterceptViewModel calls MediaFormatUtils.getMediaFormat with a literal 2, with a comment saying 2 is the video track type. EditActivity passes 2 or 3 to getMediaWidthHeight depending on item.isVideo(). The meaning of those numbers probably lives only inside MediaFormatUtils. Every caller has to remember them, and a typo would quietly pick the wrong track kind without any compile-time hint. I could wrap the ints in an enum. That would change the method signatures and every caller. I'd rather expose named int constants on MediaFormatUtils, TYPE_VIDEO and TYPE_IMAGE, with the values the code already uses, so behaviour stays identical.

I'll replace the literals in both call sites. The now-redundant comment in the view model can stay or go. I still need to check whether other callers pass raw numbers, and whether other type values such as audio exist. A simple test should pin down that TYPE_VIDEO equals 2 and TYPE_IMAGE equals 3, so the existing branching inside MediaFormatUtils keeps its behaviour.